The consumer that writes one proto field per integer code no longer matches the message-builder API the rest of the code is moving to. It still uses the old way of starting builders, guarding writes, reaching the message under construction and copying repeated-field lists. It also refers to the old default-instance names for Envelope and Tag. The file should compile and behave as before on the current API. Every code must set the same fields and presence bits, keep its null checks, and keep its copy-before-write behaviour, so that already-built messages never change.

Today every case in ProtoFieldSetter2's accept follows the same pattern. It takes the builder, calls copyOnWrite() on it, and casts the public instance field to the concrete message (ClaimRecord, GenerateManifestStoreRequest, EntryDetail, SegmentIndex, MultiFieldRecord, Envelope, TextStamp, Stamp, Tag, Counts). It then does a null check (getClass(), or unboxing in case 14), ORs a bit into flags and stores the value. Cases 2 and 11 start nested builders with createBuilder() on a default instance. When the stored list is unmodifiable, they replace it with GeneratedMessageLite.mutableCopy before addAll. Cases 10 and 11 read Envelope.defaultInstance, and case 18 reads Tag.defaultInstance.

The builders now expose the in-progress message through an accessor, instance(), and the write guard through copyOnWriteInstance(). New builders come from newBuilderForType(). Envelope and Tag name their default as DEFAULT_INSTANCE. Other files are moving the same way: the slim video metadata renderer, ProtoUtils and TimelineHelpers all switch to copyOnWriteInstance()/instance() and newBuilderForType(). So this file is one of several that must change together, and it should follow the same mechanical pattern. I keep the copyOnWrite-then-cast order exactly, because that ordering is what keeps messages already returned by build() from seeing later writes. I also re-fetch instance() after each guard call, as the code does now, instead of holding one reference across writes. The guard may swap the instance, so a stale reference would write into a built message.

For the repeated fields (labelPairs in case 2, ingredientDeltas in case 11), I replace the static helper with the list's own mutableCopyWithCapacity, passing size() * 2. That keeps the isModifiable() check and the copy-then-append sequence inside this file. It also avoids depending on a static helper on GeneratedMessageLite. One edge case is an empty, unmodifiable default list. Doubling gives a capacity of 0, which is only an initial size, so the copy is still modifiable and addAll grows it. Case 11's comment says an empty deltas list still ends up with a mutable list and no entries, and that remains true. The label pairs and deltas keep the order the stream produces through ProtoConverter.

Nothing else about the writes should move. The bit values stay the same. They include 1, 2, 4, 8 and 0x10 on MultiFieldRecord and EntryDetail, bits 1 and 4 on Envelope, and the title/label/timestamp bits set through nested ProtoFieldSetter2 instances. The null checks still run before the bit is set, and ByteString.copyFrom still copies byte arrays before the builder is touched. ClaimRecord.defaultInstance, GenerateManifestStoreRequest.a and the other defaultInstance reads stay as they are, since only Envelope and Tag renamed theirs. Those locals are unused anyway. The file now refers to ByteString and ProtobufList by their com.google.protobuf names, so it needs those imports.

Beyond this file, every other caller of copyOnWrite(), the instance field, createBuilder() and mutableCopy has to move too. The classes this file constructs, such as ProtoConverter and the nested setters, and the builder type itself still need a look to confirm they expose the new methods.

A test should run each code against a fresh builder. It should check that the target field is set with exactly the expected flag bits. It should build once, apply a second setter, and assert that the first built message is unchanged. For case 2, it should append label pairs to a builder whose list is still the shared default, then check order and count, including an empty source list. For case 11, it should check both an empty and a present activeManifest, with bit 4 on the envelope. It should also assert that a null String, byte array or Long throws NullPointerException and leaves flags untouched.